The reset password screen reads its top bar, loading and failure content from the screen's composable singletons under the names topBar, loading and failure. The singletons class only offers them as lambda1, lambda2 and lambda3, so the screen cannot find its slots. The class should expose them under the names the screen uses.

ResetPasswordComposables holds three static composable lambdas. lambda1 and lambda2 are Function2 over Composer and Integer, and lambda3 is a Function3 that also takes the Throwable. The reset password screen refers to these slots as topBar, loading and failure. Because those names do not exist, its references do not resolve. Renaming the lambda fields would probably break any code that still reads them by number. I'd rather keep lambda1..lambda3 and add final static aliases that point at the same instances. The sibling singletons classes, such as MemberVerificationComposables, are getting the same treatment.

The one edge case is initialization order. The aliases are static initializers, so they have to come after the lambda fields in the class. Otherwise Java would reject them as illegal forward references. Placing them directly below lambda3 handles that. A test should check that topBar, loading and failure are the very same objects as lambda1, lambda2 and lambda3, and that none of them is null.